Text that goes through our API requester's POST and PUT calls gets mangled whenever it has characters outside Latin-1. Accented names often survive, but emoji, CJK text and typographic punctuation often come out as question marks on the server. The request bodies should carry any Unicode text intact, and the server should be told which encoding they use.

Right now, when `xml` is non-null, both the POST and PUT paths send `Content-Type: application/xml` with no charset. They build the body with `new StringEntity(xml)`. The existing comment says this encodes with HttpCore's default charset, ISO-8859-1. That is why characters Latin-1 cannot represent are lost before the request leaves. A server that reads the body as UTF-8 also misreads the Latin-1 bytes it does get. The fix is to make the bytes and the declared charset agree. I use the `StringEntity(String, String)` constructor with "UTF-8" and add `; charset=UTF-8` to the Content-Type header in both places. I could instead have declared ISO-8859-1 in the header, but that still drops anything outside Latin-1.

The null-xml case keeps sending no body and no content headers. The Accept header stays the same. I should check that the server side parses UTF-8. A test should send a body with multi-byte characters and assert the UTF-8 bytes and header arrive.